The seller screen's draw code passes colours as raw signed decimals such as -4160260, -9080695 and -536016364. Nobody can tell from reading it which colour is meant, and the same shade is repeated across the buyer, payment confirmation and problems screens with nothing tying the copies together. Changing the palette means hunting down every copy by hand. I want these colours to come from the shared theme by name, or at least read as ARGB hex, so the screens stay consistent and can be restyled in one place. Nothing on screen should look different afterwards.

Right now every colour in the seller screen's drawing except the 0xFFFFFFFF white is an int literal written in signed decimal. The panel header gets -4160260. Muted captions get -9080695, normal text -1119241, dimmer text -5001528, warnings -680437 and the green payout figure -11870592. The card fill is -536016364 and its borders are -14015424 or -6325526. The glow passed to Fx.shadow is 9133302, which has no alpha byte. Ui already takes ARGB ints, so the values are correct, but they are unreadable. The same numbers also appear on the buyer, payment confirmation and problems screens, and nothing guarantees those copies stay in sync.

The fix is to express each value by intent wherever the theme has a role for it. Text tiers become Theme.TEXT, Theme.TEXT_DIM and Theme.TEXT_MUTED. The warning orange becomes Theme.ORANGE and the confirmed-status pill green becomes Theme.GREEN. The pulsing glow becomes Theme.GLOW and the border runner becomes Theme.BORDER_LIGHT. The header purple is used in several places on this screen, in panelHeader, the "Neue Anfrage" label and the orders title. The buyer screen uses it the same way, so a shared HEAD constant reachable from HubScreen fits better than a per-screen copy. Colours that have no clear semantic role, such as the card fill, the idle and active border shades, the row separator and the payout green, I'll write as hex: 0xE00D0A14, 0xFF2A2440, 0xFF9F7AEA, 0xFF221C35 and 0xFF4ADE80. That makes them at least legible without inventing theme names that would only be used once or twice.

I considered going further and giving every shade a Theme name, but that bloats the theme with one-off entries. Keeping the decimals and adding comments was the other option, but comments drift from the values they describe. Hex for structural surfaces plus named roles for text and status is the middle ground. The buyer, confirmation and problems screens get the same treatment so that one role maps to one name everywhere.

The main risk is a silent colour shift. Each replacement has to be bit-identical. I converted the hex ones by hand, for example -536016364 is 0xE00D0A14 and -6325526 is 0xFF9F7AEA. For the named constants, I still need to check in Theme that TEXT_MUTED, TEXT, TEXT_DIM, ORANGE and BORDER_LIGHT hold exactly the old values, and the same for HEAD. GREEN must equal -14498466. GLOW deserves particular care because Fx.shadow is given a bare RGB value (9133302, i.e. 0x8B5CF6) with the alpha supplied separately. If GLOW carries an 0xFF alpha byte, I need to confirm Fx.shadow ignores or masks the top byte. Otherwise the glow would change.

Behaviour has to stay identical. I'm only changing colour arguments, not coordinates, scales, conditions or strings. That includes the ternaries on reqs.isEmpty(), on cap == null and on the "bestaetigt" payment status. The plain 0xFFFFFFFF and -1 whites can stay as they are or be normalised to hex.

For tests, the most useful check is a small unit test asserting that each Theme constant equals the literal it replaced, GLOW in particular. A visual regression snapshot of the seller screen in its loading, non-member, payout-setup, empty and pending-request states would pin down that nothing moved or recoloured. The same snapshot approach applies to the other screens touched.